Several list adapters and activities use variable names copied from other screens. The benefit adapter keeps its rows in a field called newsList and names each item news, even though the rows are benefits. Misleading names like this make the code harder to read and maintain. The names should describe what they actually hold, and behaviour should stay exactly the same.

BenefitAdapter stores its List<Benefi> in a field named newsList and takes a constructor parameter of the same name. In the row-binding code it names each item news, then reads getTITLE, getPICTH and getAMOUNT from it. This was probably copied from a news adapter. Nothing breaks, but a reader looking for news data is sent the wrong way. The fix is a plain rename: newsList becomes benefitList and news becomes benefit. The super(context, ...) call and the field assignment keep passing the same list. The title text, the image load and the "已募集资金：" + amount + "元" string all stay byte-for-byte the same.

The same leftover naming appears elsewhere: BookTypeAdapter, VotingAdapter, ProductTypeListAdapter, and the local list variables in BenefitActivity, MyCommentActivity and MyAccountActivity. I am renaming those together so the project is consistent. The field is private, so no caller sees it. Since no logic changes, the useful check is that the project compiles and a benefit row still shows its title, image and amount.